The "Push" and "Add & push" repository dialogs are two near-identical copies of the same dialog. Both look up the repository, load its sync candidates, list them as "To: … on …" (or "no available repository"), and start a procedure from the repository to every candidate. Only the title, the button label and the procedure differ. I want them to share one implementation so their behaviour and wording cannot drift apart.

Right now PushRepoDialog and AddAndPushRepoDialog each resolve the repository through localRepoService, collect getSyncCandidatesAsStateFlow(uri), and build a ProcedureDialog. Its start block maps the loaded candidates to their repositories, with an empty list while candidates are not loaded. Its body is a LoadableGuard that prints the target list. The only real differences are the title, the confirm label, and whether service.push or service.addAndPush is called. I'll pull this into a shared composable next to ProcedureDialog and SyncCandidatePicker in the procedures file. It takes the uri, title, confirm label, a start function of type (source: Repository, targets: List<Repository>) -> ProcedureRun, and onClose. Each dialog then passes a method reference such as service::push. This should type-check as long as push and addAndPush both take a Repository and a List<Repository> and return ProcedureRun, which I still need to confirm.

While I'm in this area, SyncWithPickedDialog's start logic is hard to read: a takeIf/orEmpty chain that encodes "download from the picked repository into ours". I'll rewrite it as an explicit when with three cases. Nothing picked pushes the repository to an empty list. Upload pushes the repository to the picked one. Download pushes the picked repository into ours. That matches what the old chain computes. A test should pin down that each refactored dialog calls the right service method with every loaded candidate, passes empty targets while loading, and that SyncWithPickedDialog covers all three cases.